The sorter's rule fields are called ruleA, ruleB and ruleC. Nothing says which sorting scenario each one covers, so readers of the ad cache code cannot tell which rule applies where. Each rule should carry a name that states its purpose, and sorting behavior should stay the same.

In AdCacheManager there are three places where a non-null sorter is used. Each passes one of sorter.ruleA, ruleB or ruleC to sorter.sort along with a key and a config list. When sorter is null, all three fall back to ListSorter.sortByDefault. From context, ruleA sorts the per-position idConfig by sortKey. ruleB sorts configs by tag in what is probably the new-user branch, and ruleC sorts configs by tag in the old-user branch. The letters hide this, so I want to rename them posConfigRule, newUserRule and oldUserRule. I'll keep the sort signature and the null fallback unchanged, because only the names are wrong.

The field declarations live in the sorter class. That class and any code that sets or parses these rules, such as a config or serialization layer, have to be renamed as well. Serialized key names may need to stay stable, and I still need to check that. An existing sorting test should still pass with the same ordering. I'll confirm each rename sits in the branch whose meaning I inferred.